Changing where a portal exit leads through its properties dialog does not fully take effect. If a portal that points at a remote world is redirected to "home" with a new door name, the door still carries the old host and port and the old door name, so it keeps leading to the remote hatch. The dialog's world, room and door fields should all apply, and merging the exit into a neighbouring room should still work.

In Exit's properties handling, when a host and port are given, only the DNS name and port are set on the door face address, and the room field is never written. In the "home" branch only the room ID becomes "0"; the host and port from before stay in place. The door name typed into the dialog is never stored either. So a portal written as leading to [127.0.0.1 7777 102 102_hatch] and redirected to home/hall_door probably ends up as a mix of old and new parts. I mean to set the room ID in the remote branch too, clear DNS and port in the home branch, and always set the element name from toDoor. After this edit the exit merges into room 101. The room-renaming code that updates DrawableExit ends then runs: today it reads the from address without a null check and updates the to address only when from had a room ID. An end that is a plain vertex of the exit has no address, so I am making both ends independent and null-safe.

The test writes exit 103 into the cache with such a remote door, answers the PortalDialog with "home" and "hall_door", calls editProperties, and expects the gate door of 101 to print "[0 hall_door]". I am also adding a check that segmentsIntersect reports crossing sides when one of them is vertical, at x = 10. Whether the current intersection code handles that case still needs a look.